The validation routine for MT910 outgoing messages is inconsistent in how it handles the result of each step. Steps end by returning the named "carry on" value, and the subroutine-exit check uses a named value too, but every place that decides whether to continue after calling a step compares against a bare -1. I want every continue-or-stop decision to use the same named values the steps return, so the control flow reads clearly and stays correct if that value is ever defined differently. Behaviour for callers must not change.

Today the routine chains its steps by calling a label method, storing the result in _Sys_PostGlobus, and returning early if the result is not -1. This happens in main after lbl_initialise and lbl_process, in the tag validation chain (lbl_validate21Tag, lbl_validate32aTag, lbl_validate50aTag and so on through lbl_validate25Tag), around lbl_validateFirstFourChar, and in the many error paths that call lbl_updateHistoryLog and then lbl_checkError, plus the call to lbl_updateErrorFlags. Yet each label ends by setting _Sys_ReturnTo to LABEL_NULL and returning it, and the post-call check already compares session.getStateSubroutineAfterCall() with LABEL_EXIT. So the routine produces a named constant and tests for a literal.

The two agree only because LABEL_NULL is probably -1; comments in related routines describe labels as returning -1 to let main continue. That coupling is invisible at the call sites. Someone reading "!= -1" has to know the convention, and if the constant were ever redefined every guard here would start treating a normal finish as a jump and return early from the first step. The fix is to compare against LABEL_NULL at every one of these guards, so the test names exactly what the labels return.

I considered wrapping the call-and-check in a small helper so each step becomes one line, but the current shape is an assignment followed by a guarded return, and the sibling routines all use that same shape. Changing the structure would make this routine differ from the rest and touch far more than the comparison. Keeping the shape and swapping only the operand is the smallest change that removes the magic number, and it lines up with what the related routines for PSM blob handling, error-code lookup and blob entry are doing in the same pass, where bare -1 returns also become LABEL_NULL and -3 becomes LABEL_EXIT.

The edge case worth keeping in mind is that a label can return something other than LABEL_NULL, for example LABEL_EXIT after a stopped subroutine call. That value must still be passed straight up unchanged, so the guard's action stays "return _Sys_PostGlobus"; only its condition changes. In the error paths, lbl_updateHistoryLog runs before set(_errMsg,_errCode) and lbl_checkError, and an early return from the history update must still skip both of those, which the unchanged ordering preserves. The validation branch under _iRsFlag that only runs lbl_validate56aTag must behave the same way. I need to catch every guard in the file, including the deeply nested BIC checks, since a single leftover -1 would reintroduce the inconsistency.

Beyond this routine, other label-based routines use the same pattern and should move to the named values together so the convention is uniform. Some of their comments still explain the protocol in terms of -1 and -3; those probably deserve a look so the wording matches the constants, though that is secondary to the code.

A test should pin down that when every step returns the carry-on value, main runs initialise and process to completion and the full tag validation chain executes in order; and that when a step such as lbl_checkError or lbl_updateHistoryLog yields LABEL_EXIT, the routine returns that exact value immediately and the following steps, such as the next tag validator or the error-message assignment, do not run.